The app's loading dialog depends on a dialog builder in the shared utility class that no longer provides it, so the application class cannot build. Exiting also leaves finished activities in the activity stack. Loading should again show the "load data" tip and hide correctly, and exiting should empty the stack.

Right now showLoadDialog and getDialog both build loadDialog through PublicUtil.createLoadingDialog, using mainActivity and R.string.loaddata. PublicUtil is now a small class that only offers getVersionCode, so those calls no longer resolve. Rather than put a dialog builder back into a generic utility class, I'll build the dialog with a createLoadingDialog method on the application class itself. That method has to exist there. It should inflate a layout with a tipTextView and set the tip from the string resource. The lazy creation and reuse of loadDialog stay as they are.

While I'm in this class, the exit routine finishes every activity in activityStack but only calls clear() when the size is 0. That clears an already empty list and leaves a full stack holding finished activities. Clearing when the stack is non-empty fixes it. A test should start Main so that mainActivity is set, then call showLoadDialog. It should check that the dialog is showing and that tipTextView reads the loaddata string. After hiddenDialog the dialog should be hidden, and a second show should return the same instance from getDialog.